The subscriptions response listener reads the Volley response through the fields `a` and `b`, and those names don't say what they hold. It should read the status code and body by their real names, `statusCode` and `data`. The listeners should all match and be easy to read and check.

Right now `GetSubscriptionsResponseListener` compares `response.a` against `HTTP_NO_CONTENT` and gives an empty `Subscriptions` on 204. If there is no 204, it checks `response.b` for null and parses `new String(response.b)`. Nothing in the name `a` or `b` says "status code" or "body", so each reader has to work that out again. The sibling listeners, `BaseResponseListener` and `CachingRequestService` use the same short names. That covers `c` for headers, `g` for the error's network response, and `b()` and `a(request)` on the queue. So I'm moving all of them to the readable Volley names together, not just this one file.

The logic stays the same. The 204 check still comes before the body check, and a null body with a status other than 204 still follows the same path. The only change is which field names are read. Anything else that still uses the short names needs a look so the names match everywhere. For a test, I want to pin down that a 204 gives an empty list, a 200 with XML parses, and a body that won't parse reaches `onError` with `PARSE_ERROR`.